A filter fragment built on BaseFilterFragment currently always keeps its presenter in a store on the hosting activity's fragment manager, and sets that store up there from inside onViewCreated. When the activity has not already made that store, this can fail, because the activity's manager may still be busy adding the fragment. These fragments should work in any activity. They should share the activity's store when one exists, and their presenter should still survive recreation.

Today onViewCreated builds its BasePresenterHost with BaseActivity2.presenterStore(requireActivity().getSupportFragmentManager()). That helper probably looks up the retained PresenterFragment and, if it is missing, creates and commits it on the manager it is given. That is harmless in a presenter activity, which already made the store earlier. In any other activity it means running a fragment transaction on the activity's manager during onViewCreated, which can happen while that same manager is executing the transaction that adds this fragment. That nesting is the likely failure. I don't want to require every host activity to pre-create the store, and I can't safely create it on the activity's manager at this point.

So I first look up the activity's store by BaseActivity2.PRESENTER_STORE_TAG without creating anything, and use it only if it really is a PresenterFragment. Otherwise I call presenterStore on getChildFragmentManager(), so the fragment owns a store among its own children. The child manager is not in the middle of a transaction here. The host id stays getClass().getName(), and the id is still saved with the fragment. The class comment needs to stop saying the store always lives in the activity. A test should check three things. In a plain activity, the fragment attaches without throwing, and its presenter comes back after a configuration change through the child store. In a presenter activity, the shared store is reused and no child store is created.